On the Discover collections, the "found this useful" count on a collection card can be drawn in a light colour that is hard or impossible to read against the white card. The count should use dark, readable text. An automated check should catch this if it comes back.

The teacherOpensACollectionAndMarksItUseful test opens Discover from a chat link. It finds the "Math practice" collection card and clicks it straight away. It then goes on to CollectionDetailListActivity. Nothing checks how the card looks, so a usefulness label in a light colour passes without notice. That is the readability problem being reported. The cheapest way to pin it is in this test, at the moment the card is already on screen. I'll keep the result of app.see for the card, click it afterwards, and in between look up the "found this useful" view and check its currentTextColor.

I'll use android.graphics.Color.luminance and require a value below 0.5f. Comparing against one exact colour would break on harmless theme tweaks. A luminance threshold only states what matters: dark text on a white card. This assumes app.see gives back a TextView-like view that exposes currentTextColor, which needs a check. I need to import assertTrue. The label may hold the count as extra text, so the lookup probably has to match on the phrase rather than the full text.